The composable that right-aligns a value inside a row is called `AdegKanan`. That name does not say what it does, and it reads like a typo. It should be renamed to a plain Indonesian name meaning "right-aligned", and every caller should be updated. The report screen's figures must still render exactly as they do now.

`AdegKanan` is a one-line composable. It wraps its content in a `Box` with `Alignment.CenterEnd`, so the content sits at the right edge and is centered vertically. In `LayarLaporanToko` it holds the rupiah amounts on the right of each `KV` row: omzet per row, nilai per sold item, and the expense nominal. "Adeg" does not describe alignment, so anyone reading the report code has to open the definition to learn it only right-aligns. `RataKanan` ("right-aligned") says that directly and fits the other UI helper names such as `BarisNilai`.

This is a pure rename. The signature and body stay as they are, and I am not touching `KV` or its trailing-lambda slot. Every call site has to switch. The three in this report screen are the obvious ones, but other screens probably use the helper as well, so I need a project-wide search. A missed caller only fails to compile, so the build itself confirms completeness. No behavioural test is needed beyond checking that the amounts still render right-aligned.